On the page screen, tapping the blurred panel over the locked third entry depends on an unclear class from inside the ad SDK's own package. The tap should plainly play a rewarded video, leaving the existing callbacks to reveal the entry, without leaning on SDK internals.

Right now `Command` wires `lvl3infoBlurPanel` to `d_2(3, this)`, imported from `com.appodeal.ads`. The name says nothing, and the integer 3 is a mode I can't read. The app is tied to a class that isn't part of the SDK's public surface, so I can't say for sure what a tap does. The rewarded-video callbacks set up right below are what actually unlock the third entry. The click only needs to start the video.

I'll add a small `RewardedVideoClickListener` in `app.listeners`, next to `UnlockCopyClickListener`. It takes the `Command` and calls `Appodeal.show(command, Appodeal.REWARDED_VIDEO)`. I'm not reusing the SDK class, because it hides intent and breaks if the SDK changes. The unlock logic stays in the callbacks, so nothing else in `Command` changes. If no video is loaded, `show` probably does nothing and the entry stays locked, which still needs a look. A test should pin that a tap calls `show` with the activity and `REWARDED_VIDEO`, and that only a finished video reveals the entry.